Logging calls across the app go through LogUtils under several unclear method names: log, b, c and debug. A reader can't tell what level a message is logged at. Every call site should use one consistent set of level-named methods: info for routine events, debug for failures and diagnostics.

In DownloadService, lifecycle messages in onCreate, onDestroy and stopService go through LogUtils.log. So does the "当前下载任务没有执行" notice when pausing a task that isn't running. Elsewhere in the codebase, catch blocks and sanity checks use LogUtils.c or LogUtils.debug, and WebviewFragment uses LogUtils.b. The names say nothing about severity. I'm mapping these to level-named methods: log and b become i, and c and debug become d. Here that means the four calls in DownloadService become LogUtils.i.

The arguments stay exactly as they are. That includes TAG concatenation, Object arrays and Throwables passed to d. So LogUtils.i and d need overloads that accept every shape currently passed, and that still needs a check. I'm editing call sites instead of keeping the old names as aliases. That way one vocabulary remains, and any leftover call to log, b, c or debug probably fails to compile, which acts as a check that none were missed in files I haven't touched yet. What stays constant is the message text and the setLogEnabled switch in ProApp.